The performance bridge (reporting entries, reading them back filtered by name and entryType, toggling the observer, setting the buffer size, preloading a webview) does not build. It calls helpers with unclear names where the usual Gson parse and serialize calls belong. It also reaches the performance and webview managers through an accessor and a property that no longer fit how the host hands them out. The aim is for these applet-facing calls to compile and work again through the host's current managers and standard Gson, with the same behaviour applets see today.

Right now PerformanceApi parses the reported array with `getGSon().p(...)` and a type token built on `h5.a_2`. It serializes the filtered result with `getGSon().z(...)`, and every manager call goes through `host.appletContext()`. What each of `p`, `z` and `h5.a_2` is meant to be is unclear, and none of them is the Gson API the rest of the code base uses. The neighbouring channel code calls `gSon.fromJson` and `gSon.toJson` directly. So the problem is resolution, not logic. The parse-then-add order, the filters and the fallbacks are fine as they are.

I want the fix to stay mechanical. Parsing becomes `fromJson<List<Performance>>` with a real `TypeToken<List<Performance>>` subclass, so Gson still builds typed `Performance` elements and not maps. Serialization becomes `toJson`. Manager access moves to `host.appletManager()`, which is probably where the host now exposes `performanceManager` and `webViewManager`; I still need to check that against Host. The performance list is read through `getPerformanceList()`, probably because that manager exposes a method rather than a Kotlin property. I could add a new wrapper around the old helpers, but that would keep the unclear names alive. Calling Gson directly matches the other files. The `toList` call also gets an explicit `<String>`, because with the `?: emptyList()` fallback the element type probably cannot be inferred on its own.

The behaviour must stay exactly as it is. The whole array is parsed before anything is added, so a malformed entry records nothing and goes to the error path. Inner entries stay hidden, and an empty name or entryType matches everything. If serialization throws, the reply stays `{"data":[]}`. A missing `entryTypes` becomes an empty list, and `size` defaults to 30. The webview preload still passes `"manual"`. I need to check that `appletManager()` returns the same per-applet managers the old accessor did, so entries recorded earlier are still visible.

Tests should pin down these points. A valid array adds every entry. An array with one bad element adds none and calls the error path. Reading entries back with and without name and entryType filters never returns inner entries, and the reply is wrapped under `data`. Enabling the observer without `entryTypes` passes an empty list. Setting the buffer size without `size` passes 30.